The vault adapter keeps a single message container and hands the same one to every caller, clearing it on each fetch. When several calls run concurrently, they overwrite or wipe each other's messages. Each call should get its own container, so messages stay separate and reliable.

Right now getPd_messages lazily creates a PDMessages in the pd_messages field. On every later call it clears that same object and returns it. So every operation in AccessManager41VaultAdapter that asks for a message container gets the shared instance. If two threads use the adapter at once, one thread's clear() can erase messages the other is still collecting or reading, and both end up appending into one list. Synchronizing the getter wouldn't help, because the object escapes and gets used after the getter returns. Locking every caller is heavier and still serializes work for no reason. The simpler fix is to return a fresh PDMessages on each call and drop the field entirely.

Callers probably expect a cleared container, and a new one is empty, so that expectation still holds. I still need to check that no caller calls getPd_messages twice within one operation and expects to get the same instance back, for example adding messages through one call and reading them through another. The added allocation per call is negligible. A test should call getPd_messages twice and assert the instances differ. It should also check that messages added to one container don't show up in another, ideally with concurrent calls.